When a download starts with no network connection, nothing tells the user why it failed. When a download saves nothing at all, for example after a server error, the card's progress state is left behind and the card is unusable. The user should be told they are offline, and a failed download should leave the card usable again.

In the offline branch, FileManager calls stopper() and resets the progress fields, and the connection stays null. The read that follows then throws, and the run ends in the catch and cleanup. The user sees nothing. The post-download handling only acts when a file was written. If nothing was saved, pr, prg, prgg and AdapterRecyclerViewCustom.PPP keep whatever they held, so the card probably still looks like it is busy.

The fix is to post toaster(context) to the handler in the offline branch. It has to go through the handler because the branch runs on a background thread and a toast must be shown on the UI thread. I post it rather than returning early, so the existing stopper and cleanup path stays as it is. FileManagerIMG's offline path also reports through FileManager.toaster, so both downloads would tell the user the same way. For the nothing-saved case, I add an else branch that zeroes pr, prg, PPP and prgg, so the card can be tapped again.

Tests should pin down three things. An offline start shows the toast after the main looper idles. A failed download leaves all four fields at 0. TestSupport.resetAppState already clears them between tests.